The add-watchlist view model no longer builds. Its calls to the watchlist settings models, the spinner state model and the analytics tracker's watchlist-name category pass named arguments that do not match the parameter names those types now declare. Until that is fixed, the add-watchlist screen cannot be compiled, so users cannot save a new watchlist entry and the spinners cannot be filled. The wanted outcome is a view model that compiles again. Every value must go to the same slot as before, and analytics must be reported exactly as it is today.

Right now `AddWatchlistViewModel` builds a `WatchlistSettingsModel` variant for each `Category` inside `addNewToWatchList`, and a `SpinnersModel` for each category in the spinner setup. Both use named arguments. The settings variants are `PreciousMetal`, `BaseMetal`, `Energy`, `Indices`, `Cryptos`, `Stocks` and `Currency`. The view model calls them with `title`, `subtitle`, `priority`, `updatefrequency` and `datapoint`. It fills spinners through `categoryList`, `subCategoryList`, `currencyList`, `measureList`, `purities` and `category`. Each tracking call wraps its `WatchlistEvent` in `WatchlistCategory.WatchlistName(eventName = ...)`. None of these names match the current declarations, so the file fails to compile.

The declarations use other names. The settings models take `name`, `code`, `purity`, `time` and `limit`. `SpinnersModel` takes `categories`, `subCategories`, `currency`, `measure`, `purity` and `categoryPosition`. `WatchlistName` takes `prefixWatchlist`. The neighbouring call sites are being aligned to the declared names in the same sweep: the fragment calls `addNewToWatchList(type = ...)`, builds `ButtonClick(prefixWatchlist = ...)` and passes `value = ...` to the tracking call, and the home view model and the UI mapper get the same treatment. So I align this file with the declarations and leave the declarations alone. Renaming the parameters back would break those other callers. Switching to positional arguments would also compile, but it is a bad trade here. Several parameters share a type (strings for name, code and currency, ints for positions), and named arguments are what stop a silent swap.

The point that needs care is moving each value into the correct new slot, because the mapping differs by model. For `PreciousMetal` and `BaseMetal`, what went into `subtitle` goes into `name`, and what went into `title` goes into `code`. For `PreciousMetal`, this puts the local `code` into `name` and the local `title` into `code`, which reads as inverted. I keep the values in the same slots as before rather than "fixing" that here, and I note that how these models are consumed probably deserves a look. `Energy` and `Indices` follow the same subtitle-to-name pattern. `Cryptos`, `Stocks` and `Currency` go the other way: `title` becomes `name` and `subtitle` becomes `code`. Purity, which was passed as `priority`, lands in `purity` with the same `?: 0` default. The crypto `updatefrequency` and `datapoint` locals feed `time` and `limit`.

For the spinners, the lists and positions are unchanged. Only the labels move. The precious-metal purity choice is still `getPurities(PurityPreciousMetal.Gold)` for a blank symbol, and otherwise the lookup by code, which can still yield null. Position lookups still use `indexOf`, so an unknown symbol still gives -1 and nothing about that behaviour shifts.

Analytics must not drift. Event labels stay as they are: the underscore-joined code, currency and unit for precious and base metals, `code_currency` for cryptos, the bare code for indices, stocks and currencies, and the empty string for energy. Only the `WatchlistName` argument label changes, so Firebase reporting is the same.

For tests, the first check is that the module compiles. Beyond that, a unit test should call `addNewToWatchList` for each category with fixed spinner input and a fake tracker. It should assert the exact `name`, `code`, `currency`, `measureUnit`, `purity`, `time` and `limit` on the resulting model, and the `prefixWatchlist` and label recorded by the tracker. A second test should check that the spinner model for each category exposes the expected lists and positions, including -1 for an unknown symbol and the purity list for a blank precious-metal symbol.